Across the app's activities, fragments and adapters, view lookups are written as explicit casts of findViewById results, such as (TextView) itemView.findViewById(...). These casts are redundant now, add noise and trigger lint warnings. Remove them, leaving behaviour unchanged.

In the BorrowConfirmGoodsAdapter's MyViewHolder constructor, each field (txtTitle, txtMoney, imgPhone, imgRule, layoutLeft, layoutRight) is assigned from itemView.findViewById with a hand-written cast to TextView, ImageView or LinearLayout. The current findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This probably depends on the project's compile SDK being recent enough for the generic signature. It still needs a check, though other classes are getting the same cleanup. Dropping the casts leaves the runtime behaviour as it is, because the compiler still inserts the same checked cast at the call site. A wrong ID would fail in the same way as before.

I keep the existing field declarations and IDs and don't move to view binding. That would be a much larger change than removing redundant casts. The same edit applies to the other adapters and activities in the project, such as GoodsRecordAdapter, HomeFragment and BorrowDetailActivity. Some of them use convertView or mView as the root, but the pattern is the same. The casts on getTag() stay, since that method returns Object. A clean compile is the main check, and the existing screens should render as they do now.